When a teacher opens a student's home screen, the rank list, the score list and the unit score history show the signed-in user's data instead of the student being viewed. The request has to name the shown user so that a teacher sees that student's own ranking row, scores and history.

Right now HomeRankFragment builds rankUrl from WeApplication.currentUser's access token and posts only sort_study_model and sort_group_model. The server can only work out the user from the token, so the own row always belongs to whoever signed in, even inside StudentHomeActivity_ where someone else's home is shown. I keep the token as it is, since it is the caller's credential, and add a user_id param. I work out the shown user once in setupViews: if the hosting activity's class is StudentHomeActivity_, I take its getCurrentUser(), and otherwise I use WeApplication.currentUser. I compare classes exactly rather than using instanceof, which matches how the host is launched, though a subclass would then fall back to the signed-in user.

The same gap exists elsewhere. HomeScoreFragment needs user_id added to scoreUrl. The score list adapter has to pass user_id into UnitScoreHistoryActivity, which falls back to the signed-in user's id when the extra is missing. A test should check that, in a student's home, every one of these requests carries that student's id, and that the user's own home sends their own id.